The live-view debug panel's stream statistics (frame rate, bit rate, online count, frame count, incomplete frame count) are stored in activity fields named ptzStep, startTime, counter, screenX and screenY. The names don't match what they hold, so the code is confusing and easy to misuse. Give them accurate names.

Right now the IOTC listener's receiveFrameInfo callback writes bitRate into startTime, frameRate into ptzStep, onlineNum into counter, frameCount into screenX and incompleteFrameCount into screenY. It then sends message 99, and the message callback reads those same fields into frameRateText, bitRateText, onlineNumberInfoText, frameCountText and incompleteFrameCountText. The names suggest PTZ stepping, timing and screen coordinates, so anyone touching touch handling or PTZ could reuse them and corrupt the debug readout. I keep the types as they are: startTime is already a long, which fits bitRate, and the other fields are ints.

I'll rename the fields in place rather than add new ones next to them. Adding new fields would leave the old ones as traps. The writers and readers are the listener and the message callback, and both get updated. I still need to search the project for any other use of the old names, for example PTZ or touch code that might really depend on them, before removing those names. Behaviour shouldn't change, so a test only needs to confirm that each debug text view shows the value received for its own statistic.